The dashboard decides what to show and load by asking the active backend the wrong questions. Optional data loads only when personal topsellers are on. Native products are hidden whenever a product-list route exists. The category tree section is skipped when credits are off. Layout names come from the layout-block file settings, and the web-view purchase button opens the product-list URL. A backend that enables one feature but not a related one therefore gets the wrong dashboard. Each dashboard section should follow the backend setting that is actually meant for it.

Right now `DashboardFragment` uses capability checks that only loosely match its sections. `loadOptionalData` returns early unless `hasPersonalTopseller()` is true. The native-versus-web-view product choice, both when drawing products and when building `webviewProductsPanel` in onResume, depends on `hasProductListRoute()`. The method guarded by the "without the credit feature no credits are loaded" comment bails out on `!hasCredit()`, yet that block is the category tree part of the dashboard. The inner and outer block layouts, and the headline layout through `setHeadline`, are resolved from `getLayoutBlockFile()` and `getLayoutBlockFileNoBackground()`. The purchase click builds its URL with `getProductListUrl`. So turning on credits, for example, switches on an unrelated category tree, and a backend with a product-list route loses its native products even when it never asked for web-view products.

The fix is to have each gate ask the backend about the feature it controls. Optional data follows `isDataLoadingEnabled()`. Both product decisions follow `isWebviewProductsEnabled()`, so the drawing path and the onResume panel can't disagree. The category tree follows `isCategoryTreeEnabled()`, and its comment should say so. Layouts come from `getLayoutName()` for the inner block and the headline, and from `getTicketLayoutName()` otherwise. The purchase fragment gets `getPurchaseUrl(context)`. I'm using these existing backend accessors instead of adding dashboard-specific flags, because the backend already exposes them and only this file should need to change. I'll still check that every backend implementation returns sensible values for them.

Edge cases need some thought. The headline lookup appends "_headline" to `getLayoutName()`, so a backend whose layout name has no matching headline resource must still reach the existing fallback when `getResourceId` returns 0. The same goes for the empty-layout-name check that follows the block lookup. If `getPurchaseUrl` returns null or an empty string on some backend, `BrowserPurchaseFragment` would get a bad URL, which probably deserves a look. The products drawing path and the onResume panel must keep using the same predicate, or the native list and web-view panel could both show or both hide.

Tests should use a stub backend and toggle each flag on its own. With only web-view products enabled, the native product views, including `emptyProductList`, are GONE and the web-view panel is VISIBLE. With only credits enabled, the category tree section stays empty. With data loading disabled, no optional load starts. The purchase click should carry the backend's purchase URL. The inner block and the headline should resolve from the layout name, and the outer block from the ticket layout name.